The timer screen keeps its play and rest durations in a field whose name says nothing about what it holds. Readers have to lean on the nearby comment to understand it, and the controller copies the same meaningless name. The field, and the code in the fragment and controller that reads it, should carry names that say what the values are. Behaviour must not change.

In TimerFragment, mSpiObj2List is an IntArray holding two values: the play length, read from the "timer_play_length" preference, and the rest length, which is the timer_rest_length resource times 1000. The doc comment says both are in milliseconds. The fragment divides each value by controller.timeUnit to fill controller.playLengths. It also tests the first entry for a value above zero before starting exchange mode with currentMode 3. TimerController copies the host field into a private spiObj2List. I'm renaming it to mLengths here and to lengths in the controller. That name matches the existing comment and stays close to playLengths without clashing with it.

This is a rename only. The indexes, the unit conversion and the exchange condition all stay the same. The controller reads host.mLengths at construction, so the field has to be set before TimerController(this) is called, and the current order already does that. While I'm in the controller I'll also give `val`, ind and ss clearer names, and fix a comment that still refers to mArrayTimer. Anything else that touches the old field name probably needs a search before I finish. A test should confirm that playLengths still comes out as each length divided by timeUnit, and that exchange mode still starts only when the play length is positive.